Three settings activities re-post the device-change timeout messages in onResume with the same copy-pasted loop. They need one shared implementation in the common toolbar base activity, with each screen keeping its current delay, so the re-arming logic cannot drift between screens.

In onResume, USEditAddScheduleActivity clears any what_requestCode messages from its handler. It then walks the keys of modifyDeviceMsgIdMap and posts a delayed Message for each pending id, using ConstantsAPI.HTTP_TCP_TIMEOUT. DeviceUSSettingActivity has the same loop with the same delay, and DeviceSettingActivity has it with a hard-coded 5000. The loop is the same each time except for the delay, so it belongs in BaseToolBarActivity, which all three already extend. I'll add a protected helper there that takes the handler, the what code, a Collection of ids and the delay. Passing those in, rather than having the base class reach into subclass fields, keeps the helper generic. It also keeps each screen's own timeout, 5000 for DeviceSettingActivity, unchanged.

Behaviour must not change. The helper still removes stale messages before re-posting, so messages don't pile up when the screen resumes several times. With an empty key set it only clears. The base class needs android.os.Message and java.util.Collection imports. The Message import in the subclasses may go unused afterwards and is worth checking. A test should check that after onResume there is exactly one pending message per id, and that it has the right obj, what and delay.